The workout chart code has fallen out of step with the rest of the app. It still refers to the old balance sample type, reads the signed-in user id through the old accessor, and uses chart calls that no longer match the chart classes. As a result the balance, histogram and zone charts no longer build or agree with their callers. I want them aligned with the current shared types and accessors, with no change in behaviour. The balance filters, the ownership wording and the chart interaction settings should stay exactly as they are today.

Today `prepareWorkoutBalance` takes and builds lists of `BalanceSample`. The code that feeds it has moved on. The FIT balance loader now returns `WorkoutBalanceSample`, and the segment stream's `balance` function builds the same type. So the signature, both intermediate `ArrayList`s and the `sumOf` reference that computes `rightAverage` all need to use that type. The function body itself stays the same. It drops samples whose balance is not strictly between 0 and 100, or whose power is not finite and non-negative. Filter 0 keeps every valid sample. Each zone filter keeps samples whose power is at least the bucket's lower bound and below its upper bound. The average is null when a filter ends up empty.

The ownership check in `chartZones` compares `workout.userId` with `App.getContext().userId`. Every other place that captures or compares the signed-in id is moving to `userId_2`. That includes `WorkoutChartActivity`, which stores it at creation and finishes when it changes, the training profile lookup, and the local delete guards. Mixing the two accessors in one flow could give inconsistent answers about who owns a workout, so I switch this one too. Why the accessor carries that suffix is unclear to me, but it is the one the neighbouring code now agrees on. The rule itself stays put. Ownership needs a positive id equal to the current user. A workout with userId 0 counts as own for the title wording only, not for settings.

There are two chart calls to fix. `chart.setPlot(plot)` becomes a property assignment, `chart.plot = plot`. That probably means the custom balance chart now exposes `plot` as a Kotlin property, so the setter call no longer resolves as written. `isScaleEnabled = false` becomes `setScaleEnabled(false)` in both the balance chart and the histogram. The chart base class probably offers only the setter, with per-axis getters, so there is no single property that Kotlin can assign. Calling the setter directly still turns scaling off on both axes, just as before.

I could add aliases, for example a typealias for the old sample name or a compatibility getter for the user id. That would leave two names for one concept and invite the same drift again. Renaming at the call sites keeps one source of truth. I still need to search the project for any remaining `BalanceSample`, `BalancePoint` or `.userId` uses that point at the signed-in user.

Tests should pin down `prepareWorkoutBalance`. The cases are these:
- balance values of exactly 0 and exactly 100 are rejected;
- negative or non-finite power is rejected;
- a sample at a bucket's lower bound is included and one at its upper bound is excluded;
- an empty filter gives a null average;
- the y maximum follows max(maxPower × 1.18, 1.0) × 1.05.

For ownership, a test should check that a zero or foreign userId is not treated as owner.